The camera-scan module logs through two helpers, LogUtils2 and LogUtils, and the image-load failure path in the exam question search still uses LogUtils2. Logging across the module should go through the single com.vivo.camerascan.utils.LogUtils entry point, so there is one consistent way to log.

In ExamImageLoadListener, a failed Glide load first dismisses the loading dialog. It then logs "load  image failed " with the exception under the "QuestionSearchModel" tag using LogUtils2.error, resets the capture state, and returns false so Glide continues its own failure handling. The only thing tied to LogUtils2 here is the import and that one call. I'm switching both to com.vivo.camerascan.utils.LogUtils and keeping the tag, message, exception argument and control flow the same.

This is part of a sweep across the module: dealWithBitmap, InputMethodImplWrapper, the service timer and callback classes, KeyboardCameraView, GarbageClassifyModel and OfficeModel all move off LogUtils2 the same way. OfficeModel also imported com.vivo.vtouch.common.utils.LogUtils, which would clash with the camerascan LogUtils, so that import goes. I still need to confirm that the camerascan LogUtils exposes error(tag, msg, throwable) and the other overloads being called, such as warn, info, debug, log and e. There is little to test beyond compilation and checking that the failure path still resets the capture state.